When a score enters the high-score ranking, the new row still shows the name of the player it pushed down until the player edits it. The row should start with the default editable name instead. Otherwise the entry looks wrong, and if it is left unedited the displaced name is saved against the new score.

insertScore moves the lower entries down one place and writes the new score at the insertion index. It deliberately leaves names[index] alone, and its comment says so. After that, initRanking fills nameBuffer with the default characters (bytes 87/105, shown as "WiWi") for editing, but it never copies them into names[newEntryIndex]. So until the player edits, the displayed and stored name at that index is the old one. I'll set names[newEntryIndex] from nameBuffer right after the buffer is filled. I'm doing it there rather than inside insertScore, because initRanking is where the default name is chosen, and that keeps the buffer and the array in step. I'll also update the insertScore comment to describe the new flow.

The assignment sits inside the branch that fills the buffer. That branch presumably runs only when an entry is made, so when newEntryIndex is -1 nothing should change; I should still check this. A test should score into the last slot and assert that names[9] is "WiWi" before editing. It should then check that the edited name and the score are saved, and that a score of 0 leaves the table unchanged.